Several names in the client say nothing about what they hold. The language list the server sends is kept under a vague "spare" name, the cached support hotline is called a token, and the balance is a "pending code". The names should say what each value is so the language screens and support flow are easier to follow and change. Behaviour should stay exactly the same.

Today `AppSettings.spareMap` holds the `{code: name}` language list. It is set from the first `versionCheck` reply and read back from settings record 8. `destroyApp` writes it to record 8. `LanguageForm` and `LanguageListScreen` enumerate it to build their choices. The name hides all of that, so I rename it to `languageMap` everywhere it is read, assigned or mentioned in comments. While I am at it I fix the other misleading names. `iBet_88.token` becomes `hotlineNumber`, since `SupportMenuScreen` dials it. `AppSettings.pendingCode` becomes `coins`, since `updateBalance` stores the balance there. `CodecUtils.store`/`load` become `fillKeys`/`findMissingImages`, and the `MainMenu` callers follow.

This is a rename only. Record 8 keeps its index and encoding, so settings that are already stored still load. In `LanguageForm` I keep the lookup by `AppSettings.currentAccount` for the preselected entry as it is. Whether that is the right key still needs a look. A test should check that both language screens list the same entries as before. It should also check that the list round-trips through record 8 across an exit and restart.